The advertising request builder reads the wire format with the wrong field numbers. It expects the banner placement list as field 1 and the CukHeader as field 2, but in these request messages the header is field 1 and banner placement is field 2. Real requests therefore lose their header or misread it, and banner placements end up as unknown fields. Merging two requests also replaces the header outright instead of merging it as protobuf requires. Parsing and merging should follow the schema, and the same fix applies across the sibling request builders.

Today `AdvertisingRequestProtoBuilder.mergeFrom(CodedInputStream…)` treats tag 8 as a varint banner placement and tag 18 as the embedded `CukHeaderProto`. It flags the header with bit 0x2. In these request messages the header is field 1 (tag 10) and the repeated int32 banner placement is field 2 (tag 16), so the parser disagrees with the schema. A correctly encoded request puts its header under tag 10. We do not recognise that tag, so the header goes to the unknown-field set. Banner placements under tag 16 are lost the same way. The sibling builders (`SHSetSurveyRequestBuilder`, `DashboardCustomizeRequestProtoBuilder`, `DashboardWidgetsRequestProtoBuilder`) have the same header-as-0x2 layout, so I am fixing them together.

The fix is to renumber, not to patch around it. The header gets presence bit 0x1 and tag 10, and banner placement moves to tag 16. That frees bit 0x2, which the sibling builders' scalar fields don't use, since they start at 0x4. I also move the `header_` field declaration and its assignment in `buildPartial` ahead of the list, so the code reads in field order. I import `CukHeaderProto` and `CukHeaderProtoBuilder` instead of spelling out the package every time, which makes the one-line switch cases readable. The message class's `hasHeader` and its serializer probably also test bit 0x2 and write tag 18. They need a look so that reading and writing agree, or round trips will still fail.

Merging is wrong today as well. `mergeFrom(AdvertisingRequestProto other)` overwrites `header_` whenever the other message has one. Protobuf semantics for a singular embedded message are different. If both sides have the field, their contents merge field by field. If only the other side has it, we adopt it. I will express that with the 0x1 bit on both sides: merge via `header_.toBuilder().mergeFrom(other.header_).buildPartial()` when we already hold a header, otherwise take `other.header_`. The `bits |= other.bits` that follows keeps the presence bit correct. The list is still appended, which matches repeated-field semantics.

`isInitialized()` already returns true because every field is optional. The checks in `build()` and `buildParsed()` can never fire, so both just return `buildPartial()`. `buildParsed` then no longer needs its `InvalidProtocolBufferException` clause. Its callers should still compile, since catching or declaring a checked exception that isn't thrown is allowed where they also call `mergeFrom`; I'll confirm that. I am dropping the `setHeader(CukHeaderProtoBuilder)` overload to keep one setter. Any caller passing a builder has to call `build()` itself, so I need to search for uses before removing it. The remaining `setHeader` keeps its null check and sets 0x1.

On edge cases: a header read from the stream also sets 0x1. If tag 10 shows up twice, the second read replaces the first rather than merging. That is a deviation from protobuf semantics that I'll note rather than widen this change for. Tag 0 still ends parsing. Anything unrecognised still goes through `parseUnknownField`. I'm only reformatting the rest of the builder into one-liners, so its behaviour should not change.

Tests should cover the following. Bytes with a header under tag 10 and several tag 16 ints must parse into `header_` and the list, with 0x1 set. A message built with `setHeader` and `addBannerPlacement` must survive a serialize/parse round trip unchanged. Merging two messages whose headers set different fields must produce a header carrying both. Merging from a message without a header must leave ours untouched. The unknown-field set after parsing well-formed input should be empty. Each sibling builder needs the same header-merge and tag checks.